SilkModel's state accessors are named get3 and put2. The numeric suffixes mean nothing and make every call site harder to read. Rename them to plain get and put, and keep their behaviour the same. That includes the rule that a stored null is different from an absent key.

SilkModel keeps per-item state in a map keyed by StateValue.Key. get3 checks containsKey. For a present key it returns a StateValue wrapping the stored value, which may be null, and for an absent key it returns null. put2 writes the value straight into the map. Only the names are wrong. I want a rename and no semantic change, so the `?: false` and `?: true` defaults in EdenChatInteractionRendererView and elsewhere keep meaning exactly what they meant before. I am not adding overloads or aliases, because keeping get3 and put2 around would just keep the confusion alive.

Every caller has to move together. That means this renderer view, the data source, the picture, reward and owner-tips renderers, EdenChatModel.loadExtra, and the KDoc @see references and the comment in SilkModel itself. I still need to check whether any subclass already declares a get or put that would clash or turn into an accidental override. A test should check that get on an absent key returns null, and that get on a key stored with null returns a non-null StateValue whose value is null.